The chat message view object has two names spread across three packages: `chat.IMMessageVo`, `app.drawable2.IMMessageVo` and `app.chat.IMMessageVo`. Code that hands messages between the view model, the list view, the matchers and the multi-select observer refers to different types for the same thing. All of it should use one message type, `app.chat.MessageVo`, so messages pass between components without mismatches.

The multiple-select observer imports `chat.IMMessageVo`. Its `SelectionState` holds a `MutableList<IMMessageVo>` and exposes `removeMessage`, `addMessage`, `containsMessage` and `getSelectedMessages` in terms of it. Other code that produces or consumes messages is inconsistent. The view model's `LiveData<List<IMMessageVo>>` uses `app.chat.IMMessageVo`. The matchers and the list-view coroutines use `app.drawable2.IMMessageVo`. The message type is meant to be `app.chat.MessageVo`, so this file has to switch its import and every signature in `SelectionState` to match. Otherwise, messages coming from the list will not fit the selection API.

This is a straight rename of the type. Adding aliases or adapters would keep the split alive, so I'm not doing that. The selection logic stays as it is: null messages are still ignored in add and remove, `contains` still depends on the element's equality, and `getSelectedMessages` still returns the live backing list. The other files listed change too, and I still need to find any remaining references to the old names. A compile of the whole module is the real check. A small test could add a `MessageVo`, confirm `containsMessage` sees it, remove it, and confirm the list returned earlier reflects that removal.